LibraryRepository.toPlaylist picks the first song for a playlist's artwork through an opaque helper, `E4.n_2.s0`, whose meaning is unclear. The call should use the standard Kotlin collection function so readers can see at once that it takes the first song or null.

Today toPlaylist gets `firstSong` by calling `E4.n_2.s0(songJsons)` and casting the result to String. The null check on `firstSong` that guards the artwork block tells me the helper returns the first element, or null for an empty list. The name gives no hint of that, and the same unclear helpers appear in other callers that are getting the same cleanup, so this spot should match them. I will switch to `CollectionsKt.firstOrNull` and add the `kotlin.collections.CollectionsKt` import. The behaviour should stay the same, so the existing null branch still covers playlists that have no songs.

The edge case is an empty `songJsons`. A test should build a playlist from an empty list and from a non-empty one. It should check that the empty list still ends up in the no-artwork path without throwing, and that the non-empty list gets its artwork from the first song JSON.